Saving a wallpaper to the device shows the "saved" toast even when nothing gets written, for example when the target folder cannot be created. This happens both from the grid's save button and from the crop screen. Users are told their save worked when it didn't. The confirmation should appear only when the file is actually written.

Today FileUtils.storeImage returns nothing. It catches any IOException and only logs it, and it ignores the result of image.compress. Both callers, the adapter's save handler and saveAsDialog in ViewFotoActivity, call it and then show the save_text toast unconditionally, so the caller has no way to tell that the write failed. I'll make storeImage return a boolean: the compress result on the normal path and false from the catch. Each caller then shows the toast only when that returns true. Throwing the exception up to the callers would also work, but it would push try/catch into two UI classes for no gain. The setWallpapers path has the same flaw, because its toast is shown before setBitmap, so I'll move setBitmap ahead of the toast.

For the test, I make a plain file exist where the folder should be. Then mkdirs can't create the directory and createTempFile probably throws. I click save on a grid cell, then launch ViewFotoActivity and click save there, and check that no toast was shown at all. That covers both callers of storeImage in one test.